When a page asks for the visitor's location or camera, the browser never asks the user; the request is refused at once. Only notification requests get a prompt. Sites that need location or camera just fail, and the user has no chance to allow them. Location and camera requests should show the same site-permission prompt as notifications, titled for the permission and the site's host. The answer should stick, so the same site is not asked again. It should last until the user deletes browsing data, after which the site is asked again.

Right now SitePermissionsFeature takes the selected tab's oldest permission request and prompts only when the permission is PermissionDelegate.PERMISSION_DESKTOP_NOTIFICATION. Every other request goes straight to onAnswer(tab.id, request.id, false). So a geolocation or camera request from a page is refused before the user sees anything. The prompt itself is not the limit: it is a SitePermissionsPromptFragment built from a title, a session id and a permission id. The only thing tied to notifications is the title string, StringResourceIds.mozac_feature_sitepermissions_notification_title, formatted with the host.

The smallest fix is to choose the title from the permission type. Notification keeps its title. PERMISSION_GEOLOCATION uses mozac_feature_sitepermissions_location_title, and PERMISSION_CAMERA uses mozac_feature_sitepermissions_camera_title. Any other permission maps to 0, and 0 keeps the old automatic rejection. The argument bundle, the fragment creation and the answer path then stay as they are for all three kinds. I prefer this to a separate prompt path per permission, because that would copy the fragment and tag handling that the notification case already does correctly. The two new string ids need a check that they resolve through StringResourceIds the same way the notification title does.

There are edge cases. A permission I don't cover, such as microphone, must still be refused, not left waiting. The 0 sentinel covers that. The host can be null for some URIs, and the existing fallback to request.uri stays. A page can fire its location request, then ask for the camera in that request's callback. The second request only exists after the first is answered, so the "oldest request first" rule and the isStateSaved / findFragmentByTag guard should show two prompts one after the other, not two at once. I still need to confirm that getUserMedia with video reaches this feature as a PERMISSION_CAMERA request and not only through some media-specific delegate. The test will show whether it does.

The decision itself is kept by the engine for the site, as the class comment says. So an answer given once should be applied when the same site asks again, with no new prompt. Deleting browsing data should clear those stored decisions. I need to check that the delete-browsing-data flow really clears site permissions, and not only history or cookies. If it does not, the test below will fail and that flow will need work too.

The class comment should name location and camera along with notifications, so it matches what the code now does.

The test in PromptsTest needs a page that asks for location and then, in the callback, the camera. It puts each result into the document title. The test should check that the first prompt's alertTitle is the location title for the loopback host. It then allows it and waits for "location allowed". Next it checks that a second prompt with the camera title appears, denies it, and waits for "location allowed, camera denied". Then it loads another path on the same host. The title must reach the same text with no prompt in between, which shows both answers were kept. Last, it goes through settings to the delete-browsing-data screen, confirms the delete, browses again, and loads the page once more. It expects the location prompt to return. That needs navigation action ids for the settings and delete-data destinations, probably through ResourceIds.